On the main screen, Back should be handled by whichever tab page is currently shown, instead of always behaving the same way. A page that doesn't care should still leave the app as Back normally does. The activity also needs to reach the main fragment's pager, and the floating back button should reliably appear after errors, loading and back events.

Right now `MainFragment` gives the activity no way to reach its pager or to find out which page is showing. Its `binding` stays private to it, yet `MainActivity.onRetry` wants to set `pager.currentItem` to 3 through `getBinding()`. So I expose the binding and add a helper that returns the current page. The helper takes `pagerAdapter.getItem(binding.pager.currentItem)` and casts it to `BaseFragment`. That cast assumes every page added to `TabPagerAdapter` is a `BaseFragment`, and I still need to check each place pages are added. I prefer asking the adapter, which already keeps its fragments in a list, over looking the page up through the child fragment manager by tag, which is more fragile. `BaseFragment` gets an open Back handler that finishes the activity by default, so each page decides for itself and nothing changes for pages that don't override it.

`showError`, `hideLoading` and `onBack` call `fabBack.o()`. The name is unclear, but the intent is plainly to show the button, so they call `show()` instead. A test should pin down three things. Back on a page without an override finishes the activity. A page that overrides the handler gets the call instead. `onRetry` moves the pager to index 3.